The family-related test fixtures use the placeholder "u1" as the signed-in user's id and family account. In this app a user's id and family account are a phone number, so the fixtures look nothing like real data. The tests should use a realistic phone-number id such as 13800000001. The expectations built on that value should follow, so that the tests reflect how the app is really used.

In the family members manager test, the open helper signs in, sets the user id to the given argument, and hard-codes the family account to "u1". The holder scenario passes "u1" as the user id and expects the photo click to forward "u1" as familyId. Elsewhere the invited user is identified by a phone number: invitations go to "13800000009", for example. So "u1" is an odd, unrealistic identity that could hide assumptions about the id's format. I'm replacing it with "13800000001" consistently. That also probably means the shared sign-in fixture and backend seed data have to yield that id, so I need to check those and keep them aligned.

I'm swapping the literal rather than adding a shared constant. That keeps each test readable and matches how the sibling tests embed their values. The edge that matters is consistency. The family account, the id passed to open, and the expected familyId extra must all match. If they don't, the holder's view of the members, which expects "张家" and two cards, would stop matching the seeded family. The tests should pin down that the familyId extra equals the holder's phone-number account.